Several activity classes hold their injected logger in fields with numbered names such as logger3, logger5, logger7 and logger14, and EditLayoutController names its progress dialog progressDialog2. The numbers carry no meaning. They make the code harder to read and search, and they are inconsistent from class to class. Each class has only one logger, so the suffix tells a reader nothing. The wanted outcome is a plain, uniform field name for the logger in each affected controller, and for that dialog. Logging output and runtime behaviour must stay exactly as they are today.

In CalendarController the logger is a private final field named logger3, obtained from ServiceLocator.get(Logger.class). It is used throughout the lifecycle methods onCreate, onDestroy, onPause, onResume, onStart and onStop, mostly as debug(null). It is also used in the cache path ("ArchiveDayCache - records gained from cache", "ArchiveDayCache - updated"), in month navigation ("Next month requested.", "Previous month requested.", the warning "Viewing the future is not allowed.") and in day selection. The class has no other logger, so the suffix 3 distinguishes nothing. The other controllers have the same pattern: logger5 in CloudArchivePromoController, logger7 in SharingController, and logger14 together with progressDialog2 in EditLayoutController.

The numbered names don't reflect any design. They only add noise. A reader scanning for where a class logs has to remember a different name in every file, and grep over the project does not line up. I want each controller to call its single logger simply logger, so that the field name says what it is.

The way to do this is a pure rename of the field declaration and every use of it within each class. I'm not touching the log levels, message texts, or the debug(null) calls, even though passing null is a little odd. Changing any of that would change output, and that is outside this task. I also considered moving the logger up into a shared base class such as GestureActivity or ToolbarActivity. That would change the inheritance surface and possibly clash with fields that subclasses already declare, so a local rename is the smaller, safer step. EditLayoutController declares its logger protected rather than private. I keep that visibility and only change the name. Any subclass that refers to logger14 would then need updating too, which I still need to check.

The edge cases are about name collisions and references outside the file. Before renaming I need to confirm that none of these classes already has a local variable, parameter or inherited field called logger that the new name would shadow or be shadowed by. Anonymous inner classes are the risky spots, for example the Runnable in CloudArchivePromoController's onAccept and the listeners in EditLayoutController. There, an enclosing field reference must still resolve to the outer field. For progressDialog in EditLayoutController, I likewise need to check for a conflicting inherited member. SharingController also has userDataCache2. Renaming it fits the same pattern, but it is not needed here, so I leave it alone.

Other files beyond these four probably carry similar numbered loggers and get the same treatment. Anything that touches these fields by name, such as subclasses, tests or reflection, has to follow the rename. Otherwise the build breaks, which is at least loud rather than silent.

This is behaviour-preserving, so a test should pin down that nothing observable changes. In CalendarController that means the lifecycle still logs at the same points, a cache hit still triggers onCalendarLoaded with the first entry, goToNextMonth still refuses to advance past the current month and emits its warning, and goToPreviousMonth still loads the earlier month. A clean compile of all affected modules is the main check. Beyond that, any existing tests that verify log calls through a mocked Logger from ServiceLocator should keep passing unchanged.